The method in SensorsService that hands out sensor managers does more than its job. After it builds a SensorPoller from the context, product id and delay time, it runs a long run of Tracer.record and Tracer.touch calls before returning. None of their results is used and none touches the manager. They add noise and a dependency on Tracer that serves no purpose. The method should just build the poller and return it, with the same behaviour for callers.

Right now the method creates a fresh SensorPoller from the three arguments, nothing cached, and then calls Tracer.record(0) and Tracer.touch() over and over before returning the same instance. Per the comments there, nothing reads their return values and they never interact with the manager, so they add nothing to what the caller receives. Similar strings of Tracer calls (trace, traceCode, begin, mark, markLevel) and a Filler block sit in other services and producers being cleaned up at the same time, so this is part of a sweep rather than a one-off. I'm deleting the calls outright instead of wrapping them in a flag or keeping one summarising call, since no caller depends on them here. Whether Tracer has side effects elsewhere that anything relies on still needs a look, though the comments suggest not.

Once the calls are gone the import of unnamed.Tracer is unused and goes too. The comments about building a fresh poller and returning it stay accurate. The comment describing the Tracer calls goes away. A test should pin down that each call returns a new, non-null SensorPoller built from the given context, productId and delayTime, and that two calls give two distinct instances.